The saved articles screen lists saved stories oldest first, but readers expect the story they saved most recently at the top. The order must also hold when the list redraws, for example when the reader gains access and the paywall lock icons on each row disappear. Rows must not shuffle at that moment, and tapping the top row must still open the story shown in that row. Otherwise the list looks unstable and taps can open the wrong article.

In SavedArticlesAdapter's notifyDataSetChanged path, the adapter rebuilds items from the stored objects and sorts them with SavedArticlesComparator before calling super.notifyDataSetChanged. The comment there says sorting happens first so that redrawn rows come out in sorted order. So the redraw mechanics are fine, and only the direction is wrong. The comparator probably orders entries by when they were saved, ascending, which puts the newest save last.

The smallest fix is to wrap the comparator in Collections.reverseOrder at that call site instead of flipping the comparator's own logic. SavedArticlesComparator takes the adapter as an argument and may be used or relied on somewhere else, so I'd rather leave its meaning alone. I still need to check whether any other caller sorts with it and expects the same newest-first result. The sort stays ahead of super.notifyDataSetChanged and ahead of the items.isEmpty() branch, so an empty list and a single-item list behave as before.

The test should go through the real flow. It opens Home, saves two stories from the presto list in a known order, and shows the saved front. It then asserts that the top row shows the lock and the expected headline. Next it calls setHasAccess(true) and waits for that row's lock to turn GONE, which proves the redraw happened. It checks that the same headline is still first. Finally it clicks position 0 and confirms that the loaded URL is the matching library article, so click positions map to the sorted items.